The restart-group forwarders in DatePickerKt are named SwitchForwarder and SwitchForwarder2, although they re-invoke scopeDate and the year item. Those names mislead anyone tracing recomposition. Each forwarder should carry a name that says which composable it calls again.

Two classes implement z7.e_2 for DatePickerKt. After the restart group ends, each is stored as the recomposition block: SwitchForwarder for the date cell and SwitchForwarder2 for the year cell. Their doc comments say they call scopeDate and the year composable again with the captured arguments. The "Switch" names have nothing to do with that, and the "2" suffix tells the two apart only by a number. I rename them ScopeDateForwarder and YearForwarder, keeping their constructors and fields exactly as they are. Then I update the two construction sites in DatePickerKt that assign the block to the restart group's d field. A plain rename of the classes fits better than merging them into one generic forwarder. Their parameter lists differ, and each one re-invokes a different function.

The argument order at both construction sites must stay the same. The constructors take several booleans by position: selected and currentYear for the year cell, and four booleans for the date cell. A swap would still compile. I also fix the YearForwarder doc so it names year instead of yearItem. Any other references to the old class names in the project still need a search. Behaviour does not change, so the existing recomposition tests are enough.